The DHL tracking-number submission in the order detail screen no longer compiles. Its success callback still refers to the result type `HttpResult` without a type argument, but `HttpResult` is now generic. Submitting a tracking number must still reload the order detail afterwards.

The confirm handler in FillInDhlClick calls shopBuyerSubmissioNo. It subscribes with an HttpObserverAdapter typed on bare HttpResult, and in onResultOk it calls activity.getOrderDetail(). HttpResult has probably become a generic class, so the bare name is now a missing type argument. The same break hits every caller that only cares about success and not the payload: remind delivery, cancel refund, delayed refund, feedback, nickname, password and the blind box recycler.

These callbacks never read the result body, so I use the star projection HttpResult<*> and don't pick a concrete payload type. That way they don't depend on what shopBuyerSubmissioNo declares as its data type, though the Retrofit return type still needs a look to confirm it is compatible. Behaviour stays the same: only onResultOk is overridden, and it reloads the detail. A test should check that a successful submission still triggers getOrderDetail.